The message bridge's public methods for broadcasting and for adding or removing broadcast receivers carry an unclear "2" suffix. Callers, including the existing messaging test, have to use these awkward names. The bridge should offer plainly named broadcast, add-receiver and remove-receiver operations. The behaviour must not change, and the test exercising broadcasts, owner cleanup and scheme routing should keep passing.

On AjxMessageBridge, broadcast2 forwards the event name and arguments to Ajx.getInstance().broadcast. addBroadcastReceiver2 registers a receiver only when both the event name and the receiver are non-null. removeBroadcastReceiver2 returns early on a null event name. The suffix tells a caller nothing, so I am renaming these to broadcast, addBroadcastReceiver and removeBroadcastReceiver. I am not adding new names next to the old ones, because keeping aliases would leave two entry points for the same thing. The bodies stay as they are. This is a rename only.

The test scriptMessagesBroadcastConnectAndRouteSchemes has to use the new names. That covers the page-owned receivers, the null-event registration that must never fire, both broadcast calls, and the router receiver on SchemeRouter.EVENT_ROUTE_SCHEME. Its assertions stay as they are. They check that only 1 and "x" arrive before removeReceiversByOwner("page1"), that the later broadcast of 2 is not seen, and that the routed list is still empty after registerSchemeReceiver runs. Other callers of the old names across the project probably exist and still need a search so they get updated too.